The adapters and views bind their data-binding items using hard-coded integer variable ids such as 25, 10 or 12. These numbers break silently whenever the generated id table shifts. Binding should reference the layout variables by name, so that items keep reaching their layouts reliably.

DownloadWidgetItemAdapter calls binding.setVariable(25, item) on its ItemDownloadWidgetLayoutBinding. That literal only works if the generated BR id for the layout's variable happens to be 25. The ids are assigned from the whole set of variable names in the module, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable gets an id the binding does not declare, returns false, and the row is never populated. Nothing fails at compile time.

I'll import com.syleto.widget.BR and pass BR.widget instead. The compiler then checks that the name exists. I don't want a typed setter like setWidget because the same BR constant pattern applies uniformly across every adapter. The same swap goes into the other adapters and ColorPickerView (BR.icon, BR.items, BR.color and the rest). Their comments that cite fixed numbers, like "id 4" or "id 8", also need updating. It's still worth checking that each layout actually declares the variable name I'm using. A test should bind an item and assert that setVariable returns true and the view shows the item's data.